The QR writer in the app still builds and returns its own matrix types with unclear short names, and it calls an in-house encoder instead of the standard ZXing one. Anything that expects a normal ZXing bit matrix cannot use its output directly, and callers cannot encode without passing a hints map. I want the writer to produce standard ZXing results and support both the plain and the hint-taking encode calls of the Writer interface. Output size, quiet zone and module scaling must not change. This keeps the writer consistent with the reader and the mask scoring code, which now use ZXing types.

Right now QrWriter.encode returns a c3.b_2, and only the overload that takes a hints map is implemented. It turns the contents into an f_2 through app.qrcode2.c_2.n, then renderResult pulls a u3.b_2 out of the code with a(). That matrix is read through e() and d() for width and height and b(x, y) for cell values. Painted blocks go into the output b_2 through n(x, y, w, h). Reading it that way is probably right, but the names tell me nothing. The rest of the package is moving to ZXing's own types: QrReader now works with BitMatrix, DecoderResult and DetectorResult, and QrMaskScorer takes ByteMatrix. So the writer is the piece that still depends on the old helpers.

I'm swapping to the library types rather than wrapping the old ones in adapters. Adapters would keep two parallel matrix families alive for no gain. With Encoder.encode producing a QRCode, getMatrix giving a ByteMatrix, and BitMatrix.setRegion painting the blocks, the rendering arithmetic can stay exactly as it is. That covers the quiet zone doubled onto each dimension, raising width and height to that minimum, the integer multiple, and the centering padding. Only the types and accessors change. Walking cells row by row and painting only value-1 cells as multiple-by-multiple blocks also stays as it is.

The Writer interface also has a four-argument encode. I'll implement it by forwarding to the hints overload with null. That means null hints must pass through cleanly. The MARGIN lookup is probably already inside a hints null check, but I need to confirm that. I also need to confirm that the error-correction default gets picked without hints, and that Encoder.encode accepts a null map. Empty contents are still rejected before any encoding happens. Zero width or height still grows to the code's minimum. The null-matrix IllegalStateException stays.

Beyond this file, I need to look at whether c_2, f_2 and the other old qrcode2 encoder classes still have callers. QrMaskScorer now scores ByteMatrix, so any code in qrcode2 that passed it the old matrix type must change with it or be removed. Tests should check a few things:
- Both encode overloads give identical matrices for the same input.
- The output dimensions equal the requested size, or the code plus twice the quiet zone when the request is smaller.
- A custom MARGIN hint moves the padding as expected.
- Encoding a string and decoding the resulting BitMatrix with QrReader returns the original text.